The HMAC_DRBG class exposes its generate and reseed operations under the single-letter names a and b, through an interface named zd3. Callers and tests cannot tell what either method does without reading the class comment. Give these operations readable names that say what they do, as SP 800-90A does, and keep the existing behaviour exactly as it is.

Today HmacDrbg implements zd3. Its a(boolean, byte[]) fills the output and returns the number of bits written. It returns 0 when the request exceeds 262144 bits, and -1 once the reseed counter passes 2^47. b(byte[]) reseeds from the entropy source, and a calls it when prediction resistance is requested. The names carry no meaning, so the class comment has to translate them. I am replacing zd3 with an interface that declares generate and reseed and documents the contract. I am renaming rather than adding aliases next to a and b, because two names for one operation would keep the confusion alive. Inside HmacDrbg, the internal call to b(null) and the comments that mention b() need to change too. Anything else that implements or calls zd3 probably needs the same update; I still need to look for those callers.

In the tests, the calls switch to the new names. The assertions stay as they are. Generating 70 bytes returns 560, and output with and without prediction resistance matches the reference DRBG. An oversized request throws IllegalArgumentException. A counter set past the limit returns -1. With securityStrength set to 512, reseed(null) throws IllegalStateException. Keeping these unchanged confirms the rename leaves behaviour alone.